In the registration screen, the location callback builds a map coordinate object that nothing ever uses. That pulls in a dependency on the maps model purely for dead code. Clean up the callback so it keeps only what the screen actually needs from the location result.

In `RegActivity.onLocationChanged`, once the error code is 0, the callback creates a `LatLng` from the latitude and longitude. It then writes those same values straight into `Const.LAT` and `Const.LNG` and reads the city. The `LatLng` local is never read. It exists only to justify the `com.amap.api.maps.model.LatLng` import, which ties this activity to the maps SDK even though it only uses the location client. I am deleting the local and the import instead of wiring `LatLng` into the logic, because nothing downstream in this method consumes a coordinate object. The raw doubles stored in `Const` are what the flow relies on.

Behaviour should not change. The assignments to `Const.LAT`, `Const.LNG` and `city` stay exactly as they are. This change touches only this activity, and whether the maps dependency can leave the build entirely still needs a look. A quick check should confirm that a successful location fix still populates `Const.LAT`, `Const.LNG` and `city`.